The sharing panel can send several friend invites at once, and each row later shows its own result. Nothing currently checks what happens when the invite answers come back in a different order from the one in which the addresses were sent. If a slower first answer arrives last, the rows must not reorder or swap results. Every row should still show success, in the order the user typed the addresses. We want this pinned down so a regression cannot quietly shuffle the user's list.

The test class already has an `inviteTwoFriends` helper. It starts the hello-share flow, adds two email inputs, and fills the first with "friend@example.com" and the second with the hard-coded "not-an-email". It then clears `issued`, dispatches `SendDiscount`, and returns each row's `emailInputState`. Existing tests use the invalid second address to cover the partial-send path. For ordering I need two valid addresses. So I'll give the helper a `second` parameter that defaults to "not-an-email". That way the existing callers keep their behaviour unchanged and I don't copy the setup.

The new test must make the first invite answer more slowly than the second. The fake reply comes from the `answer` Single. I'll wrap it in `Single.defer` with a call counter. The first subscription gets `Single.just("ok")` delayed by 300 milliseconds, and any later one gets an immediate `Single.just("ok")`. This needs `java.util.concurrent.TimeUnit`. The defer matters because the counter has to be read per subscription, not once when the Single is built. I'm assuming each row's send subscribes to `answer` separately, in row order. That probably holds, but I should confirm it in the fake.

The assertions are that both rows come back as `EmailInputState.Success()` and that the row email texts are still "friend@example.com" and then "other@example.com". One thing to check is scheduling. `delay` runs on a computation scheduler by default, so reading `state` right after `dispatch` only works if the harness makes Rx synchronous or waits for completion. If it doesn't, the test would race instead of proving the ordering, and I'd need to change the harness rather than the production code.